MovieFragment starts a data load and subscribes to it without keeping the subscription. If the fragment is torn down while the load is still running, the callback can still fire and update views that are gone, or hold on to the fragment. The load should end along with the fragment's lifecycle.

Right now MovieFragment calls videoEntityModel.loadGamesData with the video type, the user type and the inverse of cache. It observes on the main thread and subscribes with success and error actions. The error action calls setRefresh(false) and shows a toast. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. A slow or pending load can then reach the recycler view, the refresh state or ToastUtils after the fragment is destroyed.

The fragment already has a `subscription` collection. DelicateResFragment, which has the same BaseVideoListFragment parent, gets the same treatment, so I am wrapping the whole chain in subscription.add rather than adding a separate field or checks like isAdded() inside the callbacks. I still need to check that the base class or fragment clears or unsubscribes `subscription` in its teardown, or the registration does nothing. A test should show that the callbacks do not run once the fragment is destroyed mid-load.